In CoreSpf's typed getter, an exception thrown by one of the SharedPreferences reads leaves the lock held. Every later access that takes the same lock then blocks. The lock should always be released, whether the read succeeds or fails.

Right now the getter calls locker.lock() and picks the SharedPreferences getter from the type of default. That is getInt, getFloat, getLong, getBoolean or getString; anything else just returns default. It calls locker.unlock() only after the when expression finishes. The typed getters can throw, probably a ClassCastException when the stored value under key has a different type than default. If that happens, the unlock never runs. The exception still reaches the caller, but the lock stays held, and other callers that take it will block.

I'll put the when expression inside a try and do the unlock in finally. The exception still propagates unchanged, and the return value on the normal path is the same. I'm keeping lock() outside the try, so a failed acquire doesn't trigger an unlock of a lock that was never taken. The unchecked cast to T stays after the unlock, so a cast failure can't leave the lock held. A test should store a String under a key, read it with an Int default, check that the call throws, and then check that a second read or write on the same lock completes.